Static hooked-process state left behind by one test class (registered hooks, renderer caches, remote preferences, theme source) leaks into whichever test runs next. Other test classes, including the app's own tests, then see a process that is already "hooked". Each test should leave clean state behind so the result doesn't depend on test order.

SystemUiHooksTest prepares its state in a @Before method but never tears anything down. LauncherHooksTest has a static newProcess() that models each test as a fresh process. It clears HookRegistry.hooks, IconRenderer.initOnce, IconRenderer.bitmapCache and CacheRegistry.smallCache. It runs only before a test, though, so a test class that never calls it inherits whatever the last hooking test left. The app's own tests are meant to run in no hooked process at all. Resetting only up front protects the hook tests, not the tests that follow them.

In this test class I add an @After that calls LauncherHooksTest.newProcess(), so the reset lives in one shared place. LauncherHooksTest gets the same @After, and newProcess() also nulls AppResources.remotePreferences and ConfigHolder.themeSource, since those are probably set while hooking too. A useful check is that an app-side test run after these classes sees no registered hooks and no remote preferences.